Saving a workflow process definition from a multipart form that includes the flow-map file upload field fails. Struts cannot populate WfDefProcessForm because no form property matches the file input. The form needs to accept the uploaded flow-map file so the save works and the file reaches the action.

WfDefProcessForm holds the flow map only as the String `flowmap`, with a getter and setter. The process-definition page posts a multipart form. Its file input is named after FileUploadHelper.FLOWMAPFILE, and when Struts populates the form bean it needs a matching writable property for the file field. With no such property, binding the uploaded file fails. The simplest fix is a `flowmapFile` property of type org.apache.struts.upload.FormFile, with a standard getter and setter, sitting next to `flowmap`. I want to keep the String `flowmap` as it is, probably for the stored path or content, rather than reuse it, because a FormFile cannot bind to a String.

I still need to confirm that FLOWMAPFILE's value is literally "flowmapFile", or the property name will not match. I also need to check how the action and FileUploadHelper read the upload, since they may read the request directly rather than the form. The empty case matters too: a submit with no file chosen has to leave the property null or empty without breaking anything. A test should post a multipart request both with and without a file and check that the form binds and that getFlowmapFile returns the upload.